After signing out or a session reset, logging in again in the same app process leaves the Pusher connection listener tied to the channel from the first login. The driver who logs in next should have their own channel handled on connect, so trip events reach them.

In connectPusherChannel, any existing pusherListener is unbound from all connection states. A new PusherConnectionListener is built only when none exists yet. So the listener keeps the channel it was given on the first call, and every later connect reuses it. If pusherChannel has since been unsubscribed or replaced, for a different driver or after a reset, the connection callbacks probably still act on that stale channel object. The field comment even says the listener is created once and reused, which is the cause.

The fix is to keep the unbind of the old listener and then always build a fresh PusherConnectionListener with the current channel before calling pusherClient.connect. I considered making the listener read the channel from the static field instead. But binding it explicitly at each connect keeps it tied to the driver who is logging in. The field comment needs to match. Test teardown now unsubscribes and clears pusherChannel between tests, as a fresh start would, so a second login in the same process exercises this path. A test should log in, reset the session, log in again, and assert that the driver channel ends up subscribed.